Our view models and activities save preferences through a helper called K_2 that sits under the androidx.datastore.preferences.protobuf package. From its name, neither its purpose nor what y, s or r do is clear, and it lives where library code belongs. Preference writes should go through clearly named app utilities, without changing stored data.

In StockViewModel, adding a favourite appends the stock model only if the list does not already contain it. Removing one drops it only if present. Either way, the whole favourites list is then handed to K_2.y with a fresh SharedPreferences editor and the STOCK_FAVOURITES key. Going by the call sites, y probably serialises the list to JSON under that key, but its name says nothing. So I am pointing both calls at a named utility, PrefsWriter.putJson, in com.tornevo.core.utils. It keeps the same argument order (list, editor, key), so call sites change only in name. I still need to check that it serialises the list and applies the edit exactly as K_2.y does, so existing saved favourites keep loading.

The same replacement has to happen wherever K_2 is used: cart, video-time cache, subjective attempts, bookmarks, and the price-plan cleanup in onDestroy. Its string writes, removals, input checks and list-layout calls map to named helpers too. Once the K_2 import goes, files that still use unqualified names need an import instead. A test should add a stock twice and check it is stored once under STOCK_FAVOURITES. It should then remove it, check the stored list is updated, and confirm the saved form reads back unchanged.